Catalog lookups, config reads and price helpers go by several different names for the same operation. One screen finds a product by code under one name, another screen under a different name. Integer and boolean config values are likewise read through several differently named accessors. This makes the code harder to read and search, and it invites new code to pick yet another variant. The condiment list in the cart should use the same single vocabulary as the rest of the app, while still behaving exactly as it does now.

The condiment adapter looks up each condiment's product in the active catalog with findProduct, and hides the row when the lookup returns null. It reads the cart quantity limit through getIntegerConfig and shows prices through DateUtils2.parsePrice and formatPrice. Other screens reach the same things through other names. OrderProductDetailActivity also uses findProduct and getBooleanConfig. BrowseMenuProductDetailAddActivity uses getProductByCode, getConfigInt and isFlagEnabled. OrderActivity uses getInt. The cause is naming drift, not a behaviour bug, so the fix is to move every caller onto one name per operation: getProduct for catalog lookups, getInteger and getBoolean for config, and toDoubleOrZero and formatPriceValue for prices.

I could keep the old names as thin aliases, but that leaves the drift in place and new code would keep choosing among them. Moving call sites across files in one pass is cleaner. Afterwards I still need to check whether the old accessors should be deleted, and whether any callers in files I haven't touched still use them.

The real risk is the price helper. The new name suggests that an unparsable price becomes zero, so I have to confirm that parsePrice already behaved that way. Otherwise a bad price that used to fail would quietly show "+" with a zero amount and add zero to the line total. Both call sites need to keep compiling. One calls doubleValue() on the result and the other assigns it straight to a double, so the return type must stay a boxed number that unboxes. The orphaned-condiment null check, the quantity+1 <= limit comparison, and computing the price as quantity × unit price in double before turning it into a BigDecimal all stay as they are. getInteger must also return an Integer, because intValue() is called on it.

A test should check several things. An unknown condiment code still hides its row and skips pricing. A known condiment shows "+" followed by the formatted unit price. Applying the changes sets the quantities and computes the quantity × price totals, for example 3 × 0.5 giving 1.5. Adding a condiment stops once the configured maximum would be exceeded.